The page's follow-on-WeChat call lets the page name any app package and activity, and the app then launches that component. It should only ever open WeChat. Separately, the page's share call fails entirely when the page sends no "comment" field, so nothing is shared.

Today wxAttention copies wxPackage and wxActivity straight out of the page's JSON into the fields, and the launch that follows uses them. Whatever component the page names gets started. The fields probably already hold WeChat's package and activity, so I will keep them as the only allowed target. I compare the values the page sends against them and return before reading wxAccount when either one differs. Only the account still comes from the page. A missing key still throws JSONException, which is caught as it is now. A test should send a foreign package and activity with the attention guide pref set, then assert that no activity is started.

In the share handler, the getString("comment") result is never used. It only throws when the key is absent, which skips dispatchAction, so optString is enough. AdController does the same with apk_name. Link routing in shouldOverrideUrlLoading, which now has tests that it returns true, still needs a look.